When a WSDL file sits under a path containing a character such as an ampersand (for example a folder named "a&b"), its location is not remembered. The cache should keep every loaded location regardless of such characters, so files in those folders are found again.

LocationEntry builds its XML element by plain string concatenation: the location and the optional file are dropped straight into double-quoted attributes, with an optional prefix on the element name and the date at the end. If a location or file contains an ampersand, a less-than sign or a double quote, the written entry is not well-formed XML. Reading it back then probably fails or loses the entry, so the cache forgets that location. I'll add a small private static escape helper and apply it to location and to file. The helper maps &, <, >, " and ' to their standard entities. Ampersand must become &amp; and not be applied twice, and since I handle each character in a single pass, that is fine.

The date is left as it is; it probably has no special characters. The prefix is part of the element name, not an attribute value, so it is not escaped. Whatever reads these entries back should decode the entities. A standard XML parser does that, but it is worth checking. A test should load a WSDL file from a folder named "a&b". It should then check that the controller still reports that file's URI under its namespace.